The type string "boardgameexpansion" is typed out by hand in several places: the generic list, hot games screens, and detail fragment expansion logic. A typo in any copy would quietly break expansion handling. Every place should use one shared definition of this value, and behaviour should stay the same.

In GenericListFragment, the click listener builds DetailFragmentArgs from the tagged SearchItem. A null id becomes 0. If the item's type equals the literal "boardgameexpansion", that same literal goes on as boardGameType; any other type becomes an empty string. The same literal also appears in HomeHotGamesFragment, HotGamesListFragment, and AbstractGameDetailFragment. In the last one it is both the value compared in bindExpansions, which hides the expansion container, and the type passed when opening an expansion link. These copies have to agree, and nothing enforces that today. A typo in one of them would compile and only show up as an expansion page listing expansions, or as a wrong type on navigation.

Constants probably already holds query-parameter names, so I am replacing every copy with Constants.QUERY_PARAMETERS_BOARDGAMEEXPANSION. Its value has to be exactly "boardgameexpansion", because SearchItem.type still comes from the API as that raw string; I still need to check this. I am keeping the comparison and the empty-string fallback as they are. A test should pin down that an expansion search item forwards the constant, and that any other type forwards an empty string.